ProductTilesLambda, like several sibling classes, types its item content as the project-specific ItemsIndexedContent interface, even though what it holds is a plain five-argument function. Item-content implementations and their holders should be typed consistently as a standard five-argument function, so that lambdas can be passed around without a dedicated wrapper interface and the types line up across callers.

Today ProductTilesLambda takes an ItemsIndexedContent in its constructor, stores it in the itemContent field, and copies it into a local inside invoke alongside spacing, enabled, the BoxScope2 scope and the header ComposableLambda. The flags used there come from a constant 7, not from the incoming change mask, and that stays as it is. The field's type is the only problem. Other pieces of the project, such as BannerRowContent, ProductListFooterLambda and CompositeScreenRestorer, are moving to kotlin.jvm.functions.Function5, so a value built there would no longer fit an ItemsIndexedContent slot here. I could keep the custom interface and have it extend Function5. That would keep two names for one concept, though. Switching the import, the field, the constructor parameter and the invoke local to Function5 is simpler and matches the rest of the project.

Behavior shouldn't change, because the content is only stored and forwarded. Whatever eventually invokes it probably calls it with five arguments either way, but I still need to check that call site. I also need to confirm that nothing still refers to functions.ItemsIndexedContent and that every constructor caller now passes a Function5. A test should build ProductTilesLambda with a BannerRowContent and check that its content is reached during composition.